WeChat sign-in and account binding started from the in-app web pages never finish. The page calls `android_wxbind` or `android_wxlogin`, and the app hands off to WeChat. When WeChat answers, nothing receives the reply. The bind callback on the page is never called, the user is never signed in, and share results never reach the page either.

The wanted behaviour:
- After a bind, the page's callback receives the authorization code.
- After a login, the user is signed in.
- If the server refuses a code, for example one already used, its message is shown and the user stays signed out.

Today the H5 bridges can send a SendAuth request through the WeChat API. I expect the state to be "plum_bind" for binding and "plum_login" for signing in, but that still needs a look. WeChat replies by starting the app's WeChat entry activity, and that activity does not exist yet. So the reply is dropped, and both flows stop halfway. Shares have the same gap: SendMessageToWX answers come back the same way, and nobody reports them.

I'll add WXEntryActivity. It passes its intent to PlumApplication.wxApi.handleIntent and acts in onResp:

- **Bind:** it posts an EventWXBind with the code on the EventBus. The page owns the callback name, and this activity lives only for one answer, so it should not try to reach the page directly.
- **Login:** it calls ApiClient.loginAndroidApp(code, "wechat") itself and saves the user on success. On a non-success body it shows ret_msg as a toast. This means sign-in still completes even if no page is listening.
- **Share:** it turns the transaction into a JsWxShare callback name, with "1" or "0" depending on errCode.
- **Always:** it finishes.

onFilad stays silent for now. A network failure therefore leaves the user signed out with no message, which is worth keeping in mind.

The test in H5BridgeTest should cover the full round trip through WeChat, not the pieces on their own:
1. Mark the fake WXAPIFactory as installed.
2. Post android_wxbind with call_back_func "bound", then run the entry activity on the next started intent. The page URL should then be javascript:bound("…") with a non-empty code.
3. Post android_wxlogin, keep that answer intent, and wait until AppHelper.isLoggedIn.
4. Sign out by removing the userid from the header PrefsStore, then replay the same intent. The server should refuse the reused code: the toast reads "微信授权已失效" and the user is still signed out.

That replay case depends on the test backend treating a used code as spent. I still need to confirm it does.

Because this test sets WXAPIFactory.installed and adds to WXAPIFactory.requests, the teardown must reset both. Otherwise later tests would inherit a "WeChat installed" state and stale requests.

ShareTest also needs to drive the entry activity for the web share's answer and expect shareDone("1"). I'll keep checking that the other WeChat users, such as the customer-service chat request, still record their requests the same way.